Weekend colouring across the screens checks the weekday against bare 7 and 1, with comments explaining which is Saturday and which is Sunday. That reads as magic numbers. The checks should name the days directly, and the colours shown must stay exactly the same.

In InsulinDisp, summaryColor takes AppState.getWeekdayNumber for the current date. It returns the saturdayText colour for 7, -1 (opaque white) for anything other than 1, and the sundayText colour for 1. The comment has to explain what 7 and 1 mean, which is the problem. The same pattern appears in MealDisp2, MainActivity, EvtDisp2, ChartView, DailyGraphAddMeasMenu, NoteBookAdapter's three drawing branches, and the two getStatusColor methods.

The values match java.util.Calendar's day-of-week numbering, where SATURDAY is 7 and SUNDAY is 1. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY rather than define project constants, since the helper probably follows that numbering. Its implementation still needs a look to confirm. Because the constants equal the old literals, behaviour doesn't change, and every other value, including out-of-range ones, still falls through to -1, white or the black paints. Each touched file needs a java.util.Calendar import if it lacks one. The comments should say Saturday and Sunday instead of the numbers. A test should pin a known Saturday to saturdayText, a Sunday to sundayText, and a weekday to -1.